The link preview sheet is built only for a generic preview request, and it cannot be opened straight from a search result hit. Users who tap a link in search results should see the same preview, with cover, playable state and open/close actions. For that, the sheet needs to accept search hits and their loaded preview data.

Branch 4 of ContentLambda2 is the composable body of the preview sheet. It casts its first argument to LinkPreviewRequest and its second to PreviewState. It launches the load effect keyed on both of them, then narrows the state to PreviewReady to read its info. From there it reads request.target as a LinkTarget to decide whether the target is playable and whether it is a RoundTarget. I want this sheet to be driven by search hits, so the first argument becomes SearchLinkHit with a SearchTarget. A loaded state becomes ReadyState, which exposes its data as preview and hands back a PreviewData. I'd rather reuse this existing body by retyping it than write a parallel sheet. The downstream logic for playable, round cover and callbacks stays the same as long as PlayableTarget and RoundTarget still fit the new target hierarchy, and I still need to check that.

The callers that invoke this lambda with index 4 have to pass the new types, or the casts will fail at runtime. The state producer also has to emit ReadyState. A test should check two cases. With a non-ready state, info must be null and the round flag must come from the target alone. With a ready state, the cover must come from the loaded preview.